Several places build the DCIM/<app_name>/ path, or a PNG path inside it, with long, hard-to-read StringBuilder chains or with pointless calls like ".png".toString(). Transparent colours are also written as a bare 0. The aim is simpler, readable path and colour code that behaves exactly as it does now.

In the creations click listener, once screen.checkPermissions() passes, a File for the DCIM/<app_name>/ folder on external storage is built. The path comes from a StringBuilder that starts from Environment.getExternalStorageDirectory().toString(), appends "/DCIM/", then the app name fetched through screen.getApplicationContext().getResources().getString(R.string.app_name), then "/". The same idea appears in the landscape paste activity's save code. In the share code and in onSaveFinished, a trailing ".png".toString() does nothing. In these spots plain string concatenation says the same thing more clearly, and screen.getString reads the same string resource more directly. That assumes screen is an Activity or other Context, which probably holds since it already supplies getApplicationContext.

I'm rewriting each path as a single concatenation and replacing the literal 0 colours with Color.TRANSPARENT, which is the same value. Behaviour must not change. The folder path keeps its trailing slash, and the rest of the listener stays as it is: the exists and listFiles length check, and the catch that shows a toast when listFiles returns null. A test should check that the resolved directory string and the saved PNG path are unchanged.